The nine-yuan-nine ("9块9") tab fragment no longer builds against the current fragment base class and libraries. It overrides lifecycle hooks and calls framework, logging and stats methods under unclear short names that don't match what its base class and the support library expose. Its doc comments also point at hooks that no longer exist. Its ButterKnife binding is released in teardown but never set up. Please bring the fragment in line with the base class hooks and the real library APIs. Lazy loading, page-visibility stats, push-intent jumps and view teardown should then behave like the home tab does.

Today the fragment overrides `B_`, `G_`, `f` and `s`, builds its arguments with `g`, and gets its page fragment manager from `m()` typed as `t`. It inflates with `j()`, tracks stats with `E_()`, `i.b` and `i.d`, and logs through `Logger.log` from a `util.log` package. It also relies on `isUserVisible`, `statStarted` and a `createRootView` hook. None of these line up with the base class contract now in place. That contract inflates in `initContentView`, wires views in `initView` from `onViewCreated`, calls `onVisible`/`onInvisible` from `setUserVisibleHint`, and tracks state in `isVisibleToUser`, `isPrepared` and `isPageShowing`. So the `@Override` annotations point at methods that don't exist, and the lazy-load and stats guards read fields that aren't there.

The fix is to use the real names everywhere instead of adding shims in the base class. The lifecycle overrides become `onPause`, `onResume`, `onDestroyView` and `onDestroy`. `newInstance` uses `setArguments`, and `getPageFragmentManager` returns a `FragmentManager` from `getChildFragmentManager()`. `initView` inflates the tab layout via `getActivity()`, and the app bar listener is attached with `addOnOffsetChangedListener`. `createRootView` becomes `initContentView` so the base `onCreateView` actually calls it and sets `rootView`, `swipeLayout`, `coordinatorLayout` and `appBarLayout`. The home fragment already follows this shape, with `lazyLoad`, `onVisible`, `StatAgent.onPageStart`, `PageStatTracker.trackPage(getContext(), ...)` and `Logger.debug` from `util.common`, so I'm matching it rather than inventing another pattern.

For stats, `onVisible` calls `StatAgent.onPageStart` with the class name plus "_九块九" and tracks "9块9" with `getContext()`. `onInvisible` ends the page with `StatAgent.onPageEnd` only when `isPageShowing` is true. The base class sets that flag between `onResume` and `onPause`, which keeps the old guard's intent. `lazyLoad` keeps its logic but checks `isVisibleToUser && isPrepared`. The base class defaults `isVisibleToUser` to true, and `initView` sets `isPrepared` last, so the first load still waits until every view is wired. The push handling in `onNewIntent` only swaps its logging to `Logger.debug`.

The ButterKnife gap is real. `onDestroyView` calls `ButterKnife.unbind(this)`, but nothing ever binds. `indicatorBase` is used in `initView` without being assigned in `initContentView`, so it is probably an injected field. I'll bind in `onCreateView` on the view returned by super. The base class runs `initView` from `onViewCreated`, which comes after `onCreateView` returns, so the binding is in place before `initView` touches `indicatorBase`. Binding after `initContentView` also guarantees the view exists.

`tabLayout.setTabTextSizes` becomes `setTabTextSize`, and I still need to confirm that exact signature on `CustomTabLayout`. I also need to check that `BaseChildFragment` still passes through `onVisible`, `onInvisible` and `lazyLoad` without renaming them. The class doc and the `initView`/`newInstance` comments must name `initContentView` and `setArguments` so they stay accurate. The list fragment reads this fragment's static getters for its float panel, so those getters must keep returning the views set here.

A test should pin down four things:
- The fragment compiles and `newInstance` stores the tag under "tag" in its arguments.
- `lazyLoad` requests data only when the fragment is both visible and prepared and the pager has no adapter yet.
- Becoming invisible before any resume does not call `StatAgent.onPageEnd`.
- Bound views are non-null by the time `initView` runs.